The message-rendering helpers still read message data through the older, suffixed accessors on ZIMMessage and its attachment, such as `typeProp`, `messageStatus`, `attachmentProp?.idValue`, `attachmentProp?.nameValue`, `sessionIdProp` and `fullContentURLProp`. The message model now exposes the same data under plainer property names, and the other utilities in the module are moving to them at the same time. These helpers need to read the current properties so that the module stays consistent with the model and keeps building.

Nothing visible should change. Status ticks, failed and deleted backgrounds, bot avatars for templates, reply previews, attachment thumbnails and full-content links must all behave exactly as they do today.

In this file, MessageUtils branches on message data in many places. It checks `typeProp` against `MessageType2.TEMPLATE`, `ATTACHMENT` and `LOCATION`, both for the avatar and background choices and for the reply previews. It checks `messageStatus` for the FAILED, QUEUED and READ tick icons, for the failed and deleted backgrounds, and in `bindStatusTick`. It reads `attachmentProp?.idValue` to locate files and to call `getAttachmentFromRemote`. It reads `attachmentProp?.nameValue` for the MIME lookup and the reply fallback text. It passes `sessionIdProp` into `getFullContent` and `getAttachmentFromRemote`, and tests `fullContentURLProp` in `bindClickableLink`. Every one of these goes through the older accessor names.

The model now offers `type`, `status`, `attachment` with `id` and `name`, `sessionId` and `fullContentURL`. Related call sites are switching at the same time: `bitmapDecodeCoroutine`, `AssigneeUtils.getAssigneeName`, and `UiUtils.getLocationMessageText`, which now reads `location`. If this file keeps the old names, the module mixes two vocabularies, and it probably stops compiling once the old ones are gone. I want a straight rename at each call site. I don't want local extension properties that map the old names onto the new ones, because that would keep the outdated vocabulary alive in exactly the file with the most call sites.

Some accessors don't move, and I need to leave them alone. `idProp` is still what gets passed to `getFullContent`, and the attachment's MIME type is still read as `typeValue`, both in the `startsWith("image")` check and in the unknown-type fallback. I'll keep those as they are. It's worth confirming in the model that they really do keep those names, instead of assuming the suffix convention was dropped everywhere.

Nullability needs care. In the coroutine helper, `attachment.id` is now used without an elvis return, which suggests `id` is non-null on the attachment itself. In this file every access is still `message.attachment?.id`, so the result is still `String?`. That means the `if (attachmentId != null)` guard in `loadReplyImage` and the `idValue != null` check in `isAttachmentDownloaded` still do real work when a message has no attachment. The `!!` on `attachment?.id` in the remote-fetch calls behaves as before: it throws only when the attachment itself is missing, and that path is reached only after the non-null check. The `!!` on `attachment?.name` and `attachment?.typeValue` in the reply branches keeps the existing precondition that attachment replies carry both. `File(filePath)` in the MainScope block still receives a possibly-null path when there is no attachment. The rename doesn't change that, and I won't alter it here.

The `when (message.status)` in `bindStatusTick` must still match the same MessageStatus entries. The order-dependent code stays in the same sequence: the drawable set before `tintQueuedTick`, and the explicit icons that `bindStatusTick` may overwrite. The same goes for the chain of background assignments, where BOT and TEMPLATE win by coming last.

To test this, the module has to compile with the old accessors out of use. Beyond that, a few behaviours are worth pinning: an outgoing FAILED message gets `ic_imfailed` and the failed text colour, a TEMPLATE message gets `bg_botmessage`, an attachment reply with empty display text shows the attachment name, a location reply with empty text shows the maps text, and `isAttachmentDownloaded` returns false for a message without an attachment.